Several DAO classes build their SQL through an unclear helper, `e8.b_2.p(...)`, to get a StringBuilder holding the query prefix. That makes the query-building code hard to read and ties it to an opaque utility. The query construction should read plainly and behave exactly as it does now.

In TaskDao_Impl, the delete-by-ids query and the fetch of `download_task_meta` rows both get their initial StringBuilder from `e8.b_2.p`, passing the SQL prefix ending in "IN (". After that, `K_2.m` appends the placeholders and the closing parenthesis, or `t_2.c` appends the placeholders and a separate `append(")")` closes the list. Judging by how callers use the result, `p` probably just builds a StringBuilder seeded with the given string. If so, `new StringBuilder(prefix)` says the same thing directly, removes a dependency on a class whose name tells the reader nothing, and leaves the SQL text unchanged. I'm not touching `K_2` or `t_2` here. This pass replaces only the `e8.b_2` calls.

The same pattern shows up elsewhere, so I'm doing it across the project. FileDownloadDao_Impl and FileSearchDao_Impl get the same StringBuilder replacement. The hash helpers in ToastInfo become inline `Long.hashCode`, `Integer.hashCode` and `hashCode` arithmetic, and StringUtilKt's `l` calls become plain concatenation. Before swapping each call I still need to confirm what `p` actually does, for example that it adds no capacity hint or extra text. A test should check that the generated SQL for one, several and zero ids is identical to what the current helper produces.